The team-members selection listener still reads and writes the activity's old field names for the selected-member id list and the members text view. Those fields are being renamed on the activity, so the listener must follow to keep building and to keep the selection display working.

Today onOptionsLoaded clears activity.selectedTeamMemberIds so that deselected members drop out. For each selected FilterOption it adds option.description to that list, since description carries the member id, and appends the label plus ", " through AppHelpers.appendTwoStrings. When nothing is selected it puts "No team members selected" into activity.teamMembersText. Otherwise it shows the joined string minus its last two characters. The logic is fine. The problem is only that these two fields are being renamed on the activity, to selectedUserIds and assigneesText. I point the listener at the new names rather than keeping old aliases on the activity, because two names for one list or one view would invite drift.

I leave the behaviour exactly as it is: clear first, placeholder when empty, trailing ", " trimmed. Other code that touches these activity fields probably needs checking as well. A test should check three things. With labels A and B selected, the id list equals their descriptions and the text reads "A, B". With nothing selected, the list is empty and the placeholder shows. A second call drops ids that were deselected.